ActionRequestPdu treats protocol version 4 differently from the others when something goes wrong. If writing or reading the request and action IDs fails, the error is only logged, and serialization carries on with the datum information. That silently produces or accepts a corrupt PDU. The length calculation also returns 0 for any version other than 4, 5 or 6, even though those versions are written in the same layout. I want version 4 failures to surface to the caller like any other failure, still logged, and I want length() to report a real size for every version.

Today serialize and deSerialize wrap the version 4 ID handling in a try block that logs with LogUtil at SEVERE and then falls through to the datum information. Versions 5 and 6 call requestID and actionID directly, so an exception there propagates. The result is that a version 4 stream that fails midway is either half-written with no signal, or half-read and then misaligned when datumInformation reads on. Separately, length() switches on the version and returns 0 for anything unmatched. Any caller that sizes a buffer from length() would then get a nonsense size for a PDU that serialize still writes normally.

I want to keep the logging, since existing log output probably matters to users, and add a rethrow inside the catch. I'll wrap it in a RuntimeException so the method signatures do not change. For serialize I use a plain message naming the method. In deSerialize I use buildExceptionString(), which I expect gives context about the PDU state; I'll double-check what it produces. I could drop the try/catch so version 4 matches 5 exactly, but that would lose the SEVERE log line. Wrapping keeps both the log and the failure. I leave the odd m_sMethodNameForLogging value in the deSerialize catch, which says "serialize()", for now, but it is worth noting.

For length(), version 4 already works out to 8 ID bytes (sizeOfVersion4 minus 4), the same as 5 and 6. So the fallback should be super_length + datum_length + sizeOfVersion5 rather than 0, which matches what serialize writes for other versions. I'll update the comments in all three places so they no longer describe the log-and-continue behaviour or the zero return.

Callers that relied on version 4 never throwing may need a look, as may other PDU classes with the same pattern. Tests should check three things. First, a version 4 PDU whose ID serialization fails throws, with the original exception as the cause. Second, deSerialize on a truncated version 4 stream throws instead of continuing. Third, length() for an unlisted version equals the number of bytes serialize actually writes.